When a FAN interstitial is hidden after it has already loaded, a later ShowInterstitial call still displays it. The AdMob interstitial refuses to show in that case. FAN should behave the same way, so that hiding an ad reliably keeps it from appearing on either network.

Today ShowFanInterstitialTask shows the ad whenever InterstitialFAN.interstitialAd is non-null and isAdLoaded() is true. Otherwise it reports event 1, 2 through FAN.NotifyEvent. The existing test covers only a hide that happens before the load finishes, and that case is already dropped. A hide that comes after the load leaves a loaded ad in place, and the show task displays it anyway. I plan to check the show task against InterstitialFAN.interstitialAvailableForShow, alongside the null and loaded checks. Hiding would clear that flag and a fresh load would set it again. I still need to confirm where the flag is set and cleared, and whether hiding should also clear a load that is still pending.

The test should pin down this sequence. After a load, HideInterstitial followed by ShowInterstitial must leave the ad still loaded, meaning it was not shown. A later LoadInterstitial must make it showable again, after which ShowInterstitial consumes it and isAdLoaded() becomes false. I will rename the test so its name covers both the before-load and after-load cases.